Readability cleanup in the class main. Several places that accumulate a file's entire contents into one string name that accumulator `temp`. This hides what it holds: the CSS text, the "<body>"-prefixed top section, and the result of getTextFromFile. Rename it so the code reads clearly. Nothing about file reading, list contents or return values should change.

Three blocks build a whole file into a single string. Two of them loop over a master reader: one appends to cssList, and the other starts with "<body>" plus the first line and appends to topList. The third is getTextFromFile. In getTextFromFile the variable starts as "file read error :(", is reset to "" once the reader opens, and is what gets returned. Every one of these calls the variable `temp`, yet it is not temporary. It is the actual result. I'm renaming it to `text` in all three so the same idea has the same name everywhere.

This is a pure rename, so behaviour must not move at all. In getTextFromFile the fallback message still has to be returned when an exception fires before the reset to "". The "<body>" prefix has to stay on the topList entries. The existing quirk of appending a null first line also stays as it is. Each `temp` is local to its own block, so `text` can't collide with anything. A test should show that the contents of cssList and topList and the output of getTextFromFile are identical to what they were before.